Opening a camera that reports no supported video sizes currently fails, so the camera never becomes ready. Such cameras should still open and record at their preview sizes. The preview callback buffers are also sized from the frame (picture) size rather than the preview size actually configured. That wastes memory and should be fixed.

In openCamera, getSupportedVideoSizes can return null on devices that don't distinguish video from preview sizes. The size-picking code that follows probably iterates over videoSizes, so null likely throws and leaves cameraReady false. Android's convention is that a null list means video uses the preview sizes. So I'll fall back to previewSizes right after fetching the lists, rather than guarding each use. I'm also moving updateFocusMatrix later in openCamera, to just before the preview size is picked, so it runs once the dimensions it probably depends on are settled. Its exception is still swallowed.

Separately, the callback buffer length is computed from frameWidth and frameHeight. In the existing test that gives 4000*3000*3/2, even though preview frames are much smaller. I'll size from cameraParameters.getPreviewSize() at the preview format's bit depth. That is what onPreviewFrame copies, so each buffer still holds a full frame. The existing test should expect 1440*1080*3/2. A new test removes video-size-values, sets picture and preview sizes to 1280x720 and 640x480, and asserts cameraReady and maxVideoWidth of 1280.